The fragment base class's host-activity accessor and its data-setup hook have names that say little about what they do. They are getting clearer names, and the premium upgrade screen has to follow. It must still request storage permission and start WeChat ordering against the same activity, and still compile.

Right now PrimeFragment calls getBaseActivity() three times. Two of the calls call requestPermissions on it and pass it in, with request code 1 for WRITE_EXTERNAL_STORAGE. The third passes it as the context for WeChatApi.getInstance().unifiedOrder. The fragment also overrides initData(), which only calls super. Both names come from BaseFragment, which is probably being renamed in the same sweep, since ProfileFragment is also switching to clearer names at the same time. I could keep the old names in the base class as deprecated aliases, but then two names would mean the same thing and the cleanup would be half done. So I update the call sites directly.

The hook override needs care. If the base method is renamed and this class keeps initData with @Override, the build breaks. Without the annotation, the method would quietly never run. The override is empty apart from super, so I could delete it, but I keep it renamed to onReady so the class stays in the same shape. Other BaseFragment subclasses still need a look. A test should pin down three things: the permission request still fires with code 1, unifiedOrder gets the hosting activity, and onReady runs once.